The fourth right-hand key on the keyboard screen does nothing when tapped. Users have no way to reach the keyboard mode settings (key count, reverb, and similar) from the main screen. Tapping that key should open the keyboard mode popup so these settings can be changed while playing.

In MainWindow, the right-hand keys get their click listeners in the setup code. The fifth key opens the FxPanelDialog, the sixth toggles the pedal, and another key opens the instrument grid. The fourth key has no listener, so KeyboardModePopup exists but the UI never reaches it. The existing test builds that popup by hand with XPopup, which shows it works when shown that way. I'll add a listener on fourth_right_key that shows a KeyboardModePopup through XPopup.Builder and passes the activity as both context and host, the same way the test does. I'm using XPopup rather than a Dialog subclass like FxPanelDialog because the popup is already an XPopup custom view.

The test should go through the real entry point. It should click fourth_right_key, then get the popup as the last child of the decor view, cast it to KeyboardModePopup, and keep checking that adding a key updates KEYSNUMBER and that reverb reaches the player. This pins down the wiring itself and not just the popup's behaviour.